The manual-entry card payment screen still calls StripeManager's older payment entry points for starting a card-not-present payment and for handling the payment result. It needs to move to the updated StripeManager payment API so it stays consistent with the rest of the Stripe code, with payment behaviour unchanged.

Right now, in `ManualEntryPaymentFragmentViewModel`, `processPaymentResults` launches a coroutine in `viewModelScope` and calls `stripeManager.processPaymentResult(requestCode, data)`. On success it sets `_status` to `PAYMENT_SUCCESSFUL` and the "payment successful" message. The start path reads `dataAccess.paymentIntentInfo` and assigns `paymentId` from `stripeManager.startCardNotPresentPayment(amount, currencyCode, entityType, …)`. Its callback persists the intent so an interrupted payment can be resumed. The reader-list and location view models are already moving to `getReaderManager()` and the `…2` reader calls. This screen should follow the same pattern.

I'll switch to `processPaymentResult2` and `startCardNotPresentPayment2` with the same arguments. The try block, status and message handling, and `paymentId` assignment stay as they are. The `2` suffix is unclear as a name, but renaming it is out of scope here. I still need to check that the new start call keeps invoking the persisting callback, or resume after interruption breaks.

A test should cover three things:
- a successful result sets `PAYMENT_SUCCESSFUL` and the message;
- a thrown error still reaches the existing error handling;
- the start call receives the same amount, currency and entity type and returns the id.